Removing or clearing the `durationToClose` or `durationToCloseHeader` prop on the pull-refresh views, in both the StoreHouse and classic variants, fails instead of falling back to the declared defaults of 200 and 1000. Clearing either prop should restore its default, as other numeric props do.

Both managers declare these setters with a boxed `Integer` parameter while giving `defaultInt` values in `@ReactProp`. As I understand the React Native prop machinery, a boxed parameter receives null when JS clears the prop, and the default applies only to primitive parameters. The null then reaches `view.setDurationToClose` / `view.setDurationToCloseHeader`. If those take an `int`, which is likely, unboxing throws. Otherwise the layout gets null instead of 200 or 1000. The simplest fix is to make the parameter a primitive `int` in `PullRefreshManager` and `PullRefreshClassicManager`. Then the declared default is used on reset. A null check with a hard-coded constant would repeat the values already in the annotations.

Tests should set `durationToCloseHeader` to 500, then clear both duration props. The view should not fail, and `getDurationToCloseHeader()` should return 1000. The classic view test should also clear both props alongside its other null resets, to confirm it no longer fails.